Carousel template messages come through as an empty shell today: only the template kind is read, so the cards a carousel holds are dropped and nothing can be shown. The carousel's cards should be read from the message body so they can be rendered.

Right now CarouselTmm extends BaseTmm with no fields of its own, and its @Root carries no name. Parsing with strict = false keeps the base fields and skips everything else. That means each card under the carousel is dropped without error. The other template kinds (single, multiple, poll, the consents, in-app purchase) are getting their real fields in the same pass. A multiple template's sub-cards and a carousel's cards look the same, so I'm pulling the card out into a shared item type, MultipleItemTmm, with a title, description, image and button list. I'm not giving the carousel its own card class.

For CarouselTmm I set the root name to "tmm" so it matches its siblings, and I add carousellist as an inline-less ElementList of "item" entries. It is optional and starts as an empty list, so a carousel with no items, or one from an older sender, still parses and callers never see null. The delegate that renders carousels probably also needs to be added to the build and wired up, which I still need to check. A test should parse a tmm body with several item elements and confirm each card's title, description, image and buttons come through. A second test should confirm that a body with no items gives an empty list.